The home screen fragment has fallen out of step with the rest of the new UI. It subscribes to its view model's state through a call with an unclear name rather than the usual LiveData observation. It reads the series name from a field the main UI series model no longer exposes by that name. Its "view all" navigation for watching, wishlist and favourites still builds the series-list argument from the old remote data source's list-type enum. The fragment should compile against the current models, and the series list screen should receive filter values it recognises.

Today HomeFragment hooks its render path to viewModel.uiState through a method called `a`, which is unclear and not the standard observe call that the other screens use. When a series is tapped, the fragment passes the clicked series' id and `name` to SeriesDetailsActivity.createIntent and to the ToWatchBottomSheetFragment arguments. The main UI series model is now sorted and read by `seriesName` elsewhere, for example in UserSeriesListSource, so `name` is probably stale. The navigation actions turn RemoteDataSource.SeriesListType values into strings with toString(), which ties the home screen to a data-source enum from an older layer.

My fix is to switch to `observe(this)`, read `seriesName` both where the fragment opens series details and where it builds the to-watch bottom sheet's arguments, and build the series-list navigation argument from SeriesFilter. The section loaders already tag their rows with SeriesFilter.WATCHING and SeriesFilter.WISHLIST, and the series list screen lives beside SeriesFilter in the serieslist presentation package. So the filter type is the value that screen most likely parses, and the old enum is not. I use the `filter` property of each SeriesFilter entry rather than the enum's toString(). That keeps the argument in whatever string form SeriesFilter defines for itself, and it stays stable if the enum constants are renamed. The RemoteDataSource import can go once nothing in the fragment refers to it.

I keep the existing pairing of actions to lists: the watching action goes to WATCHING, RefreshStateAction to WISHLIST and ResetStateAction to FAVOURITES. The action names do not obviously match those destinations, and that is worth a separate look rather than folding it into this change. I still need to check a few things. HomeFragmentDirections.actionToSeriesList probably takes a string. The series list screen's argument parsing should accept exactly the values that SeriesFilter.filter produces. SeriesFilter should have a FAVOURITES entry alongside WATCHING and WISHLIST. The bottom sheet's navArgs still take a seriesId and seriesName, and that fits passing `seriesName` here.

A test should pin down three things. Each "view all" action navigates with the matching SeriesFilter's filter string. Tapping a series starts the details screen with the series' `seriesName`. The to-watch bottom sheet receives the same id and name. A further check that state emitted by the view model reaches renderState through observe would catch a regression in the wiring.